Throughout the app's activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). Since the compile SDK gained a generic findViewById, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make the setup code harder to read. The upload-single-image screen is full of them, in both its onCreate and its header setup. The wanted outcome is the same view-binding code without the redundant casts, across this screen and its sibling activities, with identical behaviour and no change to which views are found or how they are used.

The upload screen looks up its views in two places. The onCreate path assigns cardView, imageView, changeText, deleteText and a local submitText. The setupHeader method finds navTitle, back, topText1 and topText2. Every one of these calls casts the result to CardView, ImageView or TextView. findViewById is now declared generically, returning T extends View, and its type is inferred from the assignment target. That makes each cast a no-op that the compiler and lint flag as redundant. Nothing here is broken at runtime. The cost is noise and warnings that hide real ones.

The fix I want is the least invasive one. I drop the cast and let inference pick the type from the declared field or local variable. I considered moving to view binding or a ButterKnife-style injector, which would remove the lookups entirely. That would touch layouts, build config and every field declaration, though, and it goes well past a cleanup. Keeping findViewById means the ids, the field types and the listener wiring all stay exactly as they are.

One edge case matters. Inference only works cleanly when the call feeds a typed target. Every site in this file assigns to a declared field or a typed local, so each one is safe. If a result were used inline, such as calling a TextView method directly on findViewById(...), removing the cast would change the inferred type or fail to compile. I need to check for such sites, and I see none here. A wrong id-to-type pairing that the cast used to surface as a ClassCastException at the assignment still fails at the same spot, because the compiler inserts an equivalent checkcast. The failure mode is unchanged. The same sweep belongs in the sibling activities: ChooseActivityType, ChooseTeamMenber, SetupLiveRoom, SetupLiveRoomPay and AddressEdit. In AddressEdit I can also drop a redundant ((Context) context) cast where context is already usable as a Context.

No new behaviour needs a test. The check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these classes. A quick smoke run of this screen should also confirm that the header title, back button and the change, delete and submit controls still bind and respond as before.